The provider factories run their results through a project-local ProviderChecks helper. One factory even calls it as nonNull rather than checkNotNull, so the call name is not the same everywhere. All factories should use the standard Dagger null check instead, so they are consistent.

Right now this factory's create() builds a CarouselItemDispatcher through DispatcherFactories and passes it through ProviderChecks.checkNotNull before returning it. Its siblings do the same for the video dispatcher, retained graphs, wrapped views, presenters and navigators. One provider calls ProviderChecks.nonNull instead, and SharedComponentProvider passes a message string. I want every factory on dagger.internal.Preconditions.checkNotNull. That way there is one well-known null-check entry point and we stop depending on the local helper. Preconditions supports both the one-argument form and the form with a message, so the message call can stay as it is.

Here the change is only the import and the call site. The behaviour should stay the same as long as ProviderChecks.checkNotNull also throws on null. I should confirm that before I rely on it. Files in package unnamed used ProviderChecks without an import, so they need the Dagger import added. Doc comments that name ProviderChecks.checkNotNull should be reworded too. After that I still need to check whether anything else references ProviderChecks. A test should pin down that a null from the factory still throws and a non-null value passes through unchanged.